The shift-planning v2 vacation use cases, such as loading vacations, are internal, so code outside their module cannot inject or call them. They should be public and keep behaving exactly as now, returning the repository's vacations as a Result.

Today LoadVacationsUseCase is an internal class. Its execute runs shiftPlanningRepository.getVacations() through executeTask, called as an extension on executionContextProvider.io. The internal modifier is the only thing stopping other modules from using it. UpdateVacationUseCase and GetWorkingHoursAvailabilitiesUseCase have the same restriction, so I am opening those up as well.

I am also switching the call to the form that takes the context as an argument, executeTask(executionContextProvider.io). That keeps it consistent with the sibling use cases, and the shared helper in commons probably needs to expose that signature, which I still need to check.

The work should still run on the io context and still produce a Result. A test should pin that down: a repository list comes back as success, and a repository exception comes back as failure rather than being thrown.